Loading category preferences in CategoryPreferenceActivity calls `.a(...)` and `.b(...)` on the RxJava chain instead of the real operator names. These are not RxJava API calls, so the screen cannot load and show the user's saved preferences. It should deliver results on the main thread and hand them to the existing success and error listeners.

In loadPreferences, the chain starts from dealService.getCategoryPreferences(). It composes NetworkModule.errorTransformer() and subscribes on Schedulers.io(), both with their proper names. Then it switches to two unclear names, `a` taking AndroidSchedulers.mainThread() and `b` taking the success and error listeners. By their arguments, these are clearly observeOn and subscribe. Left as they are, the result is never delivered on the main thread to CategoryPreferencesSuccessListener or CategoryPreferencesErrorListener, so showPreferences is never reached.

The fix is to call observeOn and subscribe directly, which is the standard RxJava 1 chain. I keep the scheduler order: work on io, results on the main thread. Other call sites use the same odd names, such as ToggleClickListener and BusLocationComponentActivity, and they need the same renaming, while the `subscriptions.a` uses need renaming to add. A test should check that a successful response reaches showPreferences and that an error reaches the error listener.